The base bottom sheet dialog fragment reaches its BottomSheetBehavior through a project-level helper extension instead of the Material library's own accessor on BottomSheetDialog. The base class and its subclasses should get the behavior straight from the dialog, so they no longer depend on that helper.

When the dialog starts, BaseBottomSheetDialogFragment casts it to BottomSheetDialog. It then takes the behavior through the imported bottomSheetBehavior extension, passes it to setupBottomSheetCallback, and sets the state to STATE_EXPANDED. The Material BottomSheetDialog already exposes its behavior through the behavior property, so the extension adds nothing. Other bottom sheets are also moving off the same kind of helper: BottomSheetDialogs.getBehavior and getBottomSheetBehavior are being replaced with the dialog's behavior property too. So I switch to behavior and drop the unnecessary import.

Nothing else in the block changes. The cast and the callback setup stay the same, and so do the expanded state and the peek-height handling that follows. There is one edge case. Through the property, the behavior comes from the dialog's own container, which probably only exists once the dialog has created its content. This code runs after the cast on a live dialog, so that should hold, but the setup still needs to run at the same lifecycle point as before. Once no callers remain, I should check whether the helper extension can be deleted. A test should open a subclass sheet and check that it opens expanded and that hiding it still dismisses it through the callback.